Searches through JNDIPortalDirectory treat the caller's time limit wrongly. Callers pass a maximum search time in seconds, but the value goes to the directory as though it were milliseconds. A 30-second limit becomes a tiny fraction of a second, so searches against real directories can be cut short or fail with time-limit errors. Both searchDirectory variants that take a time limit behave this way. The limit a caller gives in seconds should be the limit the LDAP server receives. A value of 0 should still mean no limit. A test should guard this against an actual server.

Both search paths in JNDIPortalDirectory build a SearchControls object and call setTimeLimit(iMaxTimeSecs) with the raw value. The first path also sets a count limit from iMaxResults. The second sets no count limit. The parameter name and our callers treat the value as seconds, but SearchControls.setTimeLimit takes milliseconds. The comments next to these calls even say the unit is milliseconds, and they pass the value through anyway. So a caller's 30 is handed to JNDI as 30 ms. JNDI then passes the server a whole number of seconds, probably rounded up, so the server likely sees 1 instead of 30. Changing the parameter's meaning to milliseconds would ripple out to every caller and break the name iMaxTimeSecs. The smaller fix is to multiply by 1000 at each setTimeLimit call and correct both comments.

Zero has to keep meaning no limit, and 0 * 1000 is still 0, so that case holds. Overflow is possible only for absurdly large second counts, around 2.1 million seconds or more, and I won't guard against that. Both variants must change together. If the code has other setTimeLimit calls, they probably deserve a look for the same mistake.

For the test I'll use the UnboundID in-memory server already used in this test class. It will have an operation interceptor whose processSearchRequest records getTimeLimitSeconds from each incoming search. The test authenticates with admin credentials, clears the recorded list, and calls both searchDirectory overloads with 30 seconds. It then asserts that exactly two searches arrived and each carried a limit of at least 30. I use at least 30, not exactly 30, because JNDI rounds up. That still rules out the old value of roughly 1. The test disconnects at the end of the try block and shuts the server down in finally.